The composable that draws each LazyColumn row sits in package h1 under the opaque class name b_2. That makes it hard to find and reason about next to the screen code that uses it. It should live with the other UI list helpers under a descriptive name, with unchanged behaviour.

Today h1.b_2 is the q9.g_2 content object that the screen hands to the lazy list. Its kind selects the row: kinds 1 and 2 show an app from list and open its profile through the navigator in content, and kind 3 shows an item and passes it to the click callback in content. The class already imports app.ui.DispatchTask, and its caller ScreenContentLambda already uses app.ui lambdas like ListIndexLambda and ListItemContent. So it belongs in app.ui, and moving it there lets that import go. I'll call it ListRowContent and update the typed parameter of the companion row lambda to match. The constructor signature and the e() body stay as they are, so rendering is unaffected.

Every constructor call site has to change. ScreenContentLambda builds the kind-3 row as new h1.b_2(3, list, itemLambda), and it needs the new import. Any kind-1 or kind-2 callers probably need updating too, which I still have to search for. I'm renaming other opaque types in the same pass, such as DialogHandle and ErrorTextContent. This is a pure rename, so the build compiling and the existing list rows rendering and dispatching clicks as before is the check.